The login verification-code callbacks and several views still import the string helper from `com.cyvalio.sdk.core.resource` and call `StringResolver.resolve(...)`. The helper now lives in `com.cyvalio.sdk.core.util` and exposes `getString(...)`, so these callers no longer build. They need to compile against the current helper while still showing the same messages.

`PasswordLoginVcodeCallback` builds its failure text in two ways. If the result carries a message, it uses `r.getMessage()`. Otherwise it looks up a string id through `ResUtil.getStringId` on the login manager's context and passes that id to `StringResolver.resolve`. That class and method are what break the build. The helper in the util package takes the same context and resource id and returns the resource string, so switching the import and the call to `getString` keeps the behaviour. I prefer this over adding a `resolve` shim in the old package, because that would keep two names for one thing.

The same rename is needed in `VcodeCheckCallback`, `LoginManager`, `MyBagView`, `CustomerServiceView`, `ManagementCenterActivity` and `ExchangeCodeDialog`. Some of them have other API renames alongside it. A test should check that a null or blank server message still falls back to the localized resource string, and that a non-empty server message still wins.